The two expandable adapters behind the pinned-header list use different method names for the same job: binding the floating header and handling header, group and child clicks. The list view therefore cannot treat them alike, and each new adapter has to guess which names to use. Both adapters should follow one shared contract for the pinned-header list, and every existing click and header behaviour should stay as it is.

Today this adapter overrides `configurePinnedHeader`, `onHeaderClick`, `onGroupClick` and `onChildClick`. The junk-clean adapter covers the same hooks as `updateHeaderView`, `getItemType`, `onHeaderClick` and so on, so the two do not fit one contract. The pinned-header list view needs a single adapter interface. It reports header state (0 hidden, 1 pinned, 2 pushed up), binds the header, tracks group state, and routes the three kinds of click. I am defining that interface and renaming the methods here to `configureHeader`, `onHeaderArrowClick`, `onGroupArrowClick` and `onChildArrowClick`. I rename rather than wrap each adapter in a shim, because one vocabulary is easier to follow than translation layers. The "Arrow" names also keep these hooks apart from the framework's own `onChildClick`/`onGroupClick` listener methods. The method bodies do not change, and the callback methods they call, such as `callback.onChildClick`, keep their names.

I still need to confirm that this adapter declares the new interface and provides `getHeaderState`, `getGroupState` and `setGroupState`. I also need to update every caller in the list view to the new names. A test should check that header and child clicks still reach the callback: `onHeaderArrowClick` should pass the inverse of the group's checked flag, `onChildArrowClick` should forward both positions, and every hook should do nothing when no callback is set.